The dating detail tests are weaker than they look. After blocking a poster, the block test checks that none of the dates returned belong to that poster. That check also passes when the list comes back empty, so it never shows that the poster's dates were visible to begin with. Nothing covers tapping the poster's avatar on the detail page, either. The tests should prove that the blocked poster's dates are visible before the block and gone after it. They should also prove that tapping the avatar opens the profile of the user who posted the date.

Right now the block test calls dates(), which parses page 1 of queryDates. It loops over the result and asserts that no DatingItemBean has a uid equal to String.valueOf(ann). If the query returns nothing, the loop has nothing to check, and the test passes whether or not blocking works. If the parser ever returns null, the for-each throws instead of giving a useful assertion. I'll replace dates() with a helper that answers one question: does this page contain a date by this uid? It treats a null page as "no". Then I assert it is true before opening the menu and tapping block, and false after the success toast. Asserting only that the list is non-empty would be weaker, because it would not tie the visible dates to ann.

The second gap is the poster's head, dating_detail_head. I'll extend the repeat-interest test, since ann's date is already open there and we know the page stays open after the repeat toast. Tapping the head should start the profile activity. The test expects the detail activity to finish when this happens, so I idle until isFinishing rather than guessing at timing. Then I read getNextStartedActivity, cast its "data" extra to UserInfo, and compare getUid with ann as ints. That needs the UserInfo import.

This check depends on the detail's bean carrying a UserInfo with the right uid. The parser now fills in more of that object, including type, facebook and isVideoCertified. I still need to look at whether the head's click handler reads those fields, and how it reads the uid, when the date is opened by id from the server rather than from the list. The test should pin down the exact uid passed, not just that some activity started.